The drawer code calls DrawerLayout through one-letter names with a bare 8388611 gravity literal. Callers and tests are hard to read and easy to get wrong. Every drawer call and check, in app code and tests, should use the real, readable DrawerLayout API.

Today the drawer test asserts drawer state with DrawerLayout.m(...). The landing listeners, LandingActivity.onAdClosed and ExitDialogTest use e(8388611), b(), p(...) and j(8388611) to find, close, open and describe the start drawer. Nobody can tell what these do without a comment such as "8388611 is Gravity.START". The cure is to use the named DrawerLayout methods: isDrawerOpen, findDrawerWithGravity, closeDrawers, openDrawer and gravityToString. Gravity.START stands in for the literal, so the comment becomes redundant. I keep each call-for-call mapping so the behaviour stays the same, including the null checks and the exception thrown when no start drawer exists. In LandingActivity the p0_2 runnable also moves to a readable name, ThanksDialogRunnable.

In this test only the assertions change. The test should still pin down that a menu click opens the drawer, a second click closes it, and picking a nav item closes the drawer and starts the expected activity. The other drawer files need the same renames. The landing listeners and LandingActivity also need a Gravity import.